Errors in the XML config URL resource get lost. A malformed location is only printed, and the old URL stays in place. `exists()` logs that the location is unset but carries on anyway. `getXMLBytes()` returns null when the read fails. Callers can't tell that anything went wrong. Each failure should instead surface clearly: a malformed location or a failed read raises a `ConfigException`, and an unset location reports that the resource does not exist.

Right now the location setter builds `m_inputURL` from the location with a `Handler` passed in directly. It catches `MalformedURLException`, prints it, and leaves whatever URL was set earlier, so a bad location silently points at the old resource. `exists()` logs "config_CoreLocationNotInit" when `m_inputURL` is null and then goes on to call `openConnection()` on it. That probably throws a NullPointerException, unless the catch below happens to handle it. `getXMLBytes()` already declares `ConfigException`, but on an `IOException` it prints the trace and returns null. Callers then get a null byte array with no cause attached.

The fix is to stop swallowing these errors. In the setter and in `getXMLBytes` I'll rethrow as `ConfigException`, carrying the message and the cause. `getXMLBytes` already declares that exception, so callers are prepared for it. I'm keeping `printStackTrace` in both places so the current logging doesn't change. I'm not choosing to return null or an empty array, because either one hides a real failure. In `exists()` a null URL should simply return false after logging. That is the honest answer to "does it exist", and `exists()` is a boolean probe, so it shouldn't throw. The setter probably needs a look to confirm it can declare `ConfigException`. Its callers also need checking, since they may now have to handle or propagate it.

Tests should pin three things. A malformed location raises `ConfigException` with the original cause. `exists()` returns false with no location set. A read failure in `getXMLBytes` raises `ConfigException` instead of returning null.